Picking the add-gov-account or add-non-gov-account option in the auth nav graph does not reach the right login screen. The two callbacks wrap the string in generic value/text targets. Each should route to its own add-account destination so users land on the intended flow.

Right now cases 1 and 2 in AuthNavGraphBuilder's invoke cast the incoming object to a String. They wrap it in signin.ValueTarget or signin.TextTarget and pass that to SignInNavigation.navigate. SignInNavigation maps each sign-in kind to its login route, and it matches the two add-account kinds by type. A generic ValueTarget or TextTarget is not one of the add-account kinds, so these taps probably never resolve to login_route/addGovAccount or login_route/addNonGovAccount. The fix is to build the dedicated kinds, AddGovAccount for case 1 and AddNonGovAccount for case 2, in app.signin. I also update the imports and the inline comments.

I could instead teach SignInNavigation to read the generic targets. That would tie route choice to a wrapper that says nothing about intent, and the matching there is already by type, so distinct types fit it better. Both new classes compare by their string value. A test should check that case 1 ends up at the gov route and case 2 at the non-gov route, with the string passed through unchanged. I still need to check whether anything else constructs ValueTarget or TextTarget for these flows.